The stonecutter screen mixin that sets the mouse cursor works, but its hover checks are hard to read. The captured locals and temporaries carry opaque single-letter names such as k, i1, j1 and k1, so anyone maintaining the hit boxes for the recipe buttons or the scroll area has to work out which value is an x or y coordinate. Give these values descriptive names so the bounds logic reads plainly. Cursor behaviour must stay exactly the same.

The mixin has two injections. setCursorButtons captures locals from the button-rendering method. It tests the mouse against a box 16 wide and 18 tall whose left edge is the local k and whose top is one pixel above i1, and it sets POINTING_HAND when the mouse is inside. setCursorScrolling works out j1 = x + 119 and k1 = y + 15. It then tests a 12 by 54 area starting there and branches on m_99353_(). The logic is fine. The only problem is that k, i1, j1 and k1 say nothing, and the comments have to explain what they mean. The button comment even refers to i1 by name.

My plan is to rename only. In setCursorButtons, k becomes buttonX and i1 becomes buttonY, and the comment now mentions buttonY instead of i1. In setCursorScrolling, the two temporaries become scrollerXStart and scrollerYStart. Every comparison stays the same, including the -1 offset, the +16 and +18 extents, and the +12 and +18+36 extents. With LocalCapture the parameters are matched by position and type, not by name. So renaming the trailing int parameters does not change how they bind, as long as their order and count stay as they are. I will leave i, j and l alone because they are not used here, and I have no strong claim about what they hold. I will also leave x and y in the scroll method, since they already read well.

I am not touching the injection targets or the capture mode, so the mixin should apply as before. A check should confirm that the pointing-hand cursor still shows exactly over each recipe button, including its top row one pixel above buttonY. It should also confirm that the scroll area's cursor behaviour is unchanged for both results of m_99353_().